Every change to any fit currently goes through one engine-wide lock and then publishes each item's values. That is a poor fit for work such as trying many variations of scratch fits that are never shown and that no other fit affects. Such changes cannot run on several threads at once, and they pay for publishing values nobody displays. I want a way to change such a fit alongside changes to other such fits, without publishing. Reading its attributes must still give correct values, the same as for an equivalent shown fit.

Today `modifyBlocking` runs the caller's block and `recompute` inside `synchronized(this)`, so every modification is serialized on the engine. `recompute` collects the changed fits and, through remote effects, every live fit they touch or are touched by. It clears illegality reasons, optionally sets legality, calls `publish()` on every item and bumps `fit.version`. For a hidden scratch fit that publishing is wasted work. The engine-wide lock also means two independent scratch fits cannot change at the same time.

I plan to replace the monitor with a `ReentrantReadWriteLock`. Normal modifications take the write lock, so they still exclude everything else. The new unpublished path takes the read lock, which lets many run at once, plus a `synchronized(fit)` so two changes to the same fit stay ordered. Before running the block it marks the fit `published = false`. Both paths share one private `modify` that takes the publish flag and a locking wrapper. Listeners are still notified after the lock is released. The `mutex` used by the suspend `modify` stays as it is. In `recompute`, the remote-effect traversal only collects fits whose `published` flag matches the current mode. That keeps an unpublished change from recomputing shown fits under only a read lock, and keeps a published change from touching scratch fits. `publish()` is skipped when not publishing.

Because values are not pushed into the snapshot state, readers of an unpublished fit need another source. `AttributeProperty.doubleValue` has to fall back to `computedValue` when its fit is not published, and `value` should go through `doubleValue`. That relies on every `AttributeProperty` item being a `FitItem`, which I should check. The `published` flag lives on `Fit` and is never set back to true, so a fit is probably a scratch fit for life. It is a plain field read from other threads, and I should still look at whether that visibility matters. Callers must honour the contract that no other fit affects such a fit, since the traversal simply skips fits of the other mode.

The test should run two unpublished fits concurrently. One block should wait on a latch that the other releases after finishing, which proves they did not serialize. Then it should fit the same module to a normal fit and assert that both scratch fits report the same EHP as the shown one.